On the hot tab section headers, tapping "view all" navigates using the wrong value: it passes the section's type id rather than the tab it should redirect to. Tapping the info icon also shows the wrong tooltip content. Both taps should use the header's own redirect target and note, so users land on the right tab and see the correct explanation.

In HotTabTitleViewHolder the tvRedirection listener is set once in init and reads the model saved by the latest bind. It currently passes viewModel!!.typeId to onViewAllClick. That is a category identifier, not a destination, so the callback gets the wrong key. The model has a redirectTab field that is meant for this, and it can be null. I'll pass redirectTab.orEmpty() so the callback's signature stays as it is. A null then becomes an empty string, and the receiver probably needs to treat that as "no tab". I'm keeping the existing guard, so a tap before any bind still does nothing.

The info icon shows based on hasHeaderNote, but its click reads headerTooltipTextId and headerTooltipTitle. Those can disagree with what the icon shows, so it should use headerNote with titleResId instead. This listener is reassigned on every bind, and a null headerNote should still do nothing. Tests should check that the view-all tap passes redirectTab, or empty when it is null, and that the info tap passes headerNote and titleResId.